In the slab stock picker opened from a sales outbound bill, picking does not show. Tapping a turn's select-all mark, or a slab's mark, leaves them looking unpicked until 确定 is pressed (issue 35 item 7). The user cannot tell what they have chosen before they confirm. The block picker has the same problem.

What is wanted:
- A picked turn's mark and its slabs' marks visibly change as soon as they are tapped.
- Turns in the picker start folded, and 展开 unfolds a turn to list its slabs.

Tests should check both of these from what the user actually sees.

Today the sales-outbound test reaches the slab picker, and `stock` waits until the adapter holds at least the given number of turns. It lets frames run, then reads every `tv_sl_no` down the list. That only works if each turn's slabs are already laid out. The test then taps the select-all mark of a turn with `tap(scrollTo(...iv_sel_oval_total))`, presses 确定, and checks the returned result. Nothing checks how the marks look between the tap and 确定. That gap is exactly where issue 35 item 7 lives: the selection state probably changes in the data, but the mark drawable is not refreshed on screen.

The check has to be about what the user sees, not about an internal flag. Asserting `isSelected` or a drawable resource id would tie the test to one fix and could pass while the screen still looks wrong. So I compare the colour at the centre of the rendered mark before and after the tap.

The block picker test is getting a package-private helper, `PerPlateSelBlockActTest.mark`, that does this:
- it draws the view into an ARGB_8888 bitmap;
- it reads the centre pixel.

I reuse that helper rather than copy it. Drawing only gives real pixels under Robolectric's native graphics, so the test method gets `@GraphicsMode(NATIVE)`. In the default mode both readings would likely be the same blank value, and the inequality would fail whatever the app does.

Two assertions pin the behaviour:
- After tapping the turn's mark, its colour differs from the unpicked reading.
- The mark of the first slab inside that turn's inner `recycle_view` reads the same colour as the turn's mark. That shows the select-all spreads to its slabs visibly, not just in the result.

Each mark is scrolled into view before it is read, because `mark` calls `seen` and needs a laid-out view with real width and height.

Turns now start folded, so `stock` can no longer read slab numbers straight away. For each turn it:
1. asserts the inner list is not shown;
2. taps `ll_pull_up_down` (展开) and lets frames run;
3. confirms a `tv_sl_no` is actually seen.

Only after all turns are unfolded does it read the numbers. The expected list stays "1", "2", "1" for two turns. Checking the folded state first means the test fails if a turn opens already expanded, instead of quietly passing.

Other tests walk the same screens, so they need the same handling:
- The statements test opens a slab turn list and must tap 展开 on its first row before it waits for slab numbers.
- The block picker test gets the matching before/after mark check on HX0003, also under native graphics.

The app side still needs a look: the slab and block picker adapters must redraw the marks on a tap, and the turn rows must start folded.